The stock detail header does not compile. It refers to StockModel's nested activity types with a dollar sign (StockModel$ActivityInfo, StockModel$OtherActivityInfo), both in its imports and in the signatures and bodies of setGroupBuyingInfo, setPanicBuyingInfo and setActivityInfo. The Java compiler does not resolve those names to the nested types. The same problem appears in the group-buying and panic-buying countdown listeners next to this class.

I want this view to build again, with no change in what it shows. That lets the app be compiled and started under test.

Today the header imports StockModel$ActivityInfo and StockModel$OtherActivityInfo and uses them as type names. setGroupBuyingInfo builds an activity info from the model when activity_type is 6. setPanicBuyingInfo takes one. setActivityInfo takes the "other" info. Because '$' is a legal identifier character, javac treats those names as top-level classes of that exact spelling. No such source declarations exist, so the types do not resolve and the file fails to compile.

The fix is to import StockModel itself and write the member types as StockModel.ActivityInfo and StockModel.OtherActivityInfo. The import block will end up with StockModel listed more than once. Javac accepts a repeated single-type import, so that is only clutter and does not affect the build. I am not touching any logic. The has_start calculation from activity_start_time, the null and empty-tips check that hides groupBuyingLayout, and the countZero, leftEndTime and title checks that hide activityInfoLayout all stay as they are. The fix is purely about how the types are named.

Other files have to change in step. The countdown listeners StockDetailHeader$7 and StockDetailHeader$8 hold a StockModel$ActivityInfo field and implement TsCountDown$CounterDownListener. Both need the dotted forms, or they will fail to compile for the same reason as the header. I cannot rewrite every '$' mechanically, though. Elsewhere, references such as SKUPopWindow.From and ShopcardData.SkuInfo probably have to go the other way and use the '$' spelling, because those types look to be declared under that spelling. Each reference has to follow how its type is actually declared. The check that matters is a full compile of this package and its neighbours, followed by the app starting under Robolectric through the launcher activity and running until it comes to rest without a linkage error. A behaviour test on setPanicBuyingInfo and setActivityInfo could also confirm that the layouts still hide when given null or empty input.